In ReadingPartyPublisherFragment, three network calls store their reply in a local variable named `await`. Two of them load the publisher's details and one toggles follow or unfollow. The name is the same as the suspending `.await()` call that produces the value, so lines like `await.data` and `await.resultCode == 1` read as if they act on the call and not on its result. Please give these locals a name that says they hold the response. Behaviour must stay exactly the same; this is only about readability for the next person editing the fragment.

Right now each of the three coroutine blocks does `val await = Get<BaseBeanGenericity<...>>(...){...}.await()` and then reads fields off it. In the two detail loaders, `await.data` is written into `projecterDetailsData`, which is cast to a `MutableLiveData<Projecter>`, and then `initData()` or `mFun()` runs. In the follow toggle inside `scopeDialog(cancelable = false)`, the code checks `await.resultCode == 1` and then compares `await.message` with the success string to decide between the followed toast and the other branch. Kotlin allows `await` as a local name because it is not a hard keyword. The problem is only that the name repeats the method right beside it and hides that it is a `BaseBeanGenericity` reply.

I'll rename each local to `result` and update every place that uses it: `.data` in the two loaders, and `.resultCode` and `.message` in the toggle. `response` or a more specific name like `details` would also work. But `result` fits all three blocks, including the follow call whose payload is an `EmptyBean`, so one convention covers them. I won't pull the duplicated details request into a helper here. That is a separate refactor, and I want this change to be purely a rename.

Each local is scoped inside its own lambda, so `result` can't clash with another variable there. The `.preview {}` blocks that follow read `projectorModel.projecterDetailsData.value` and not the local, so they need no change. Nothing outside this file refers to these locals. The app compiling and the screens behaving as before are enough to verify it, so no new test is needed.